The "reviewed house authentications" message list keeps its own copy of the loading, adapter and click logic that the pending-review quality list already has, so the two drift apart. It should reuse that list, showing only reviewed checks and opening their read-only detail.

Today AuthMsgFragment extends BaseListFragment. It injects its own PropertyService and UserSession by calling the graph in its constructor, and it repeats QualityFragment's findRoomList4Approve call with REVIEWED in place of WAITING. To support that constructor call, InjectGraph declares inject(AuthMsgFragment) and DaggerInjectGraph builds an AuthMsgFragment_MembersInjector. I am making QualityFragment take the status and the detail request from overridable hooks, so AuthMsgFragment becomes a thin subclass with no @Inject fields of its own. Its fields then come from QualityFragment, which probably injects itself through its own overload. That makes the AuthMsgFragment overload useless, so I drop it, its import, and the matching field, creation and method in DaggerInjectGraph.

I am not keeping the overload "just in case". Calling it as well as the parent's inject would inject the same fields twice. The old fragment also reloaded page one on the "com.talleno.propertycloud.change.AUTH" broadcast. I still need to check whether QualityFragment registers and handles that action, or whether the subclass should keep it.

A test should pin down three things. The reviewed list requests status REVIEWED and the pending list still requests WAITING. Tapping a reviewed item opens the read-only detail, not QualityDetailFragment. The services are non-null before the first load starts.